In the split-screen activity, collapsing the left pane works, but restoring it does not bring the layout back. After a restore, the left container stays at zero width and the right side keeps filling the whole screen, even though data reloads and the collapsed flag clears. Restoring should return both panes to the widths they had before collapsing.

Today the collapse path edits the layout params in place. It sets `container_left` to width 0 and `container_right_parent` to MATCH_PARENT, then calls requestLayout. `restoreLeftPane` only calls `loadData()` and resets `leftCollapsed`, and nothing ever puts the widths back. The widths are probably set in the XML layout, so I can't hardcode them in the restore path without copying whatever value the layout defines. The better approach is to capture each view's `layoutParams.width` into a field just before overwriting it during collapse. Restore then writes those values back and calls requestLayout on both views.

One edge case is calling restore without an earlier collapse. The saved fields would still be 0, so the left pane would get zeroed. Callers probably only restore after collapsing, since the flag toggles that way, but this is worth checking. A double collapse would also overwrite the saved widths with 0 and MATCH_PARENT. A test should collapse, restore, and then assert that both views' layoutParams widths equal their original values and that `leftCollapsed` is false.